When the trip history sync stores trips in the local database, a single failed insert stops the whole pass: the rest of the downloaded trips are never saved, and the error is logged as if the request itself had failed. A bad row should be logged and skipped so every other trip still gets stored, and request failures should stay distinct from storage failures.

Right now loadHistory calls vehiclesApi.getTripHistory and emits each trip from inside the same try/catch that guards the request. Because emit runs the downstream collector, an exception from historyDao.insert in the collect block travels back up through emit and lands in that catch. It gets logged as a generic error, the loop stops, and the flow ends normally, so the remaining trips are dropped. Catching downstream failures inside a flow builder also goes against flow exception transparency, and a later emit there would probably be rejected at runtime.

I want two fixes. In loadHistory, the try covers only the network call and yields the results list, or null on failure, and the emitting loop runs outside it. A failed request, a null body or a null results list still emits nothing, and request errors are still logged and not rethrown. In the collector, each insert gets its own try that catches SQLiteException and logs it, so one bad row is skipped and the next trip is still inserted. I catch only SQLiteException because I don't want to hide unrelated bugs. The service still stops itself after one pass. A test should make insert throw SQLiteException for one trip and check that the other trips are inserted and the error is logged. It should also check that a failing request inserts nothing.